In MainWindowAdvisor's shell setup, the toolbar and the page composite each get their GridData through a one-use local variable, one of them with the vague name layoutData2. These locals add noise to a method that is already dense with ordering constraints. The wanted outcome is easier-to-read setup code with exactly the same layout behaviour.

Right now the shell-building code makes a final GridData called layoutData (fill both ways, grab horizontal only) just to hand it to this.toolbar.setLayoutData. A few lines later it makes layoutData2 (fill both ways, grab both) just for this.pageComposite.setLayoutData. Neither variable is used again. The numbered name hints at copy-paste rather than intent, and declaring layoutData before the toolbar exists splits the comment "grabs horizontal space only" from the call it explains. I'll build each GridData inline in its setLayoutData call. That keeps the constructor arguments next to the widget they configure.

Nothing should change at runtime. Each widget still gets its own fresh GridData instance with the same arguments. The order of creation is unchanged: coolbar, menu bar, toolbar, createItems, trim proxy, page composite, status line, progress region. That matters because the final step reads layout, toolbarTrim, progressRegion and pageComposite. Since the locals are never read anywhere else, no other code needs updating. There is no new behaviour for a test to pin down. At most, a quick smoke check that the window still lays out the toolbar above the page area.